The location screen misbehaves when the fragment's view is destroyed and recreated while the fragment itself survives, for example after navigating back to it. Search results and page-state updates keep being collected for views that no longer exist, and the tab strip can end up wired to more than one pager listener at once. Collection should follow the visible view's lifetime, and the tabs should stay correctly linked to the pager each time they are set up.

Right now the search-result collection and the pageState collection are both launched on the fragment's own lifecycleScope, and repeatOnLifecycle(STARTED) is called against the fragment lifecycle. A fragment outlives its view, so after onDestroyView those coroutines keep running and touch a binding or adapter that belongs to a dead view. When the view is recreated, the setup code probably runs again and starts a second set of collectors beside the old ones. I'm moving both launches, and the repeatOnLifecycle call, onto viewLifecycleOwner. That way the coroutines are cancelled with the view and restarted cleanly with the new one. I don't want to just add manual cancellation, because viewLifecycleOwner is the standard owner for work that updates the UI.

The TabLayoutMediator is created and attached inline, and nothing keeps a reference to it. Each time that block runs, a new mediator is added while the old one stays attached with its listeners on the TabLayout and ViewPager2. I'll store it in a nullable tabMediator field, detach any previous one, then attach the new one. The tab labels still come only from positions 0 and 1. A test should recreate the fragment's view and rerun the tab setup, then check that each state emission is handled once, that no updates reach the old view, and that the tabs still show the labels from buttonsList.